When a configuration update fails in MainHomeActivity, the user gets no feedback. Exceptions are swallowed and the failure callback does nothing, so the user cannot tell a failed update from one still in progress. A failure should show a visible "配置更新失败" message, just as success already shows "配置更新成功".

Today the config update flow in MainHomeActivity shows a long Toast "配置更新成功" on success. There are three ways it can go wrong, and all of them are silent. The catch block after that success path is empty. The catch around ConfigStore.write(file.getPath(), json) is also empty. The failure callback `a(int statusCode, e_2[] headers, byte[] responseBody, Throwable error)` has an empty body. The callback's odd name is unclear, but its signature with a Throwable marks it as the error handler. So a network error, a parse error or a write error all leave the user with nothing.

I'll put the same long Toast with "配置更新失败" in each of the three places, matching the success message's style. I won't add a shared helper for so few lines. One open question is whether these callbacks run on the main thread. The success Toast probably already depends on that, but it still needs checking. A test should force an HTTP failure and a write exception and check that the failure Toast appears exactly once in each case.